InventoryResults no longer builds against Meta: both places that create a Meta pass a null third argument typed as a List, but Meta expects a String there. The class should compile again and keep building the same Meta from status and hasMore.

InventoryResults builds a Meta in two places: once in the constructor, and again in getMeta when the meta field is null. Both use the defaulting constructor form, passing status, 0.0D, a null third argument, false, hasMore, the mask 14 and a null DefaultConstructorMarker. Mask 14 marks the second, third and fourth arguments as defaulted, so the null itself is never used. Only its static type matters, because Java picks the constructor by that type. Meta's third parameter is a String, probably, so a null cast to List fits no constructor and the call fails to compile.

The smallest fix is to cast that null to String at both sites. I could switch to a shorter Meta constructor, but that would change how the calls read for no gain. Nothing else changes. The constructor still snapshots status and hasMore, later setters still do not update meta, and the fallback still builds a fresh Meta on every call. Other places in the project that construct Meta may use the same List cast and still need a look. A test should check that getMeta reports the status and hasMore given at construction, and that the fallback path reports their current values.